The participant stats grid is set up in several places by writing 2 into a field called `r` on the stats layout manager and then calling `u0()`. Nobody reading these places can tell that this means "centre the last row" followed by "lay out again". Those call sites should read clearly, using the layout manager's justify-content setting and a normal layout request. Then the centring behaviour is obvious, and future edits to the stats grid are less error-prone.

Today the layout change listener has two branches, one for the after fragment and one for the during fragment. Each computes a span count as floor(measured width / participant_stats_item_width) and builds a `ParticipantStatsLayoutManager` with it. If `r` is not 2, each sets `r = 2` and calls `u0()`, then installs the manager and a `ParticipantStatsAdapter` with the same span count. The fragments repeat the same pattern. The layout manager now exposes a public `justifyContent` field, where 2 means centre and is named `JUSTIFY_CENTER`. Its `onLayoutChildren` shifts an incomplete last row by half the empty columns' width. It is a `GridLayoutManager`, so `requestLayout()` is the ordinary way to ask for a fresh pass.

In every copy I switch the field to `justifyContent` and the call to `requestLayout()`. I keep the "only when it differs from 2" guard so an unchanged value triggers no extra layout. I leave the literal 2 in place rather than referencing `JUSTIFY_CENTER`, so this stays a rename-only change. Both fragments need the same edit, and the during fragment also picks up its renamed spacing decoration and globals imports. A test should check that with 2 set, a partial last row is centred and a full last row is left alone. It should also check that a width narrower than one item still yields one column, because the constructor clamps to at least 1 while the adapter still receives 0. That mismatch probably deserves a look.